The hint-dialog helper that returns the popup window itself has an unclear name that only says it is a variant of `showHint`. Give it a name that says what it returns, so callers pick the right variant and read their code more easily. Existing behaviour stays exactly the same.

`CommonUtils.showHint` delegates to `showHint1` and returns only its content view. `showHint1` inflates `layout_hint`, builds the window through `buildHint`, wires up `tvEnsure`, and hands back the `CustomPopupWindow`. The suffix "1" says nothing about that difference. In `CourseDetailActivity` the popup is kept in `prevWindow` so it can be dismissed later, so the return type matters to callers. Naming the method `showHintPopup` makes that visible. I'm renaming it rather than adding an overload or a flag on `showHint`, because the two already differ only by return type, and Java can't overload on return type anyway.

This is a pure rename, with no behaviour change. `showHint` has to call the new name. Both call sites in `CourseDetailActivity` need updating, and I should search the project for any other `showHint1` references so nothing fails to compile. The Javadoc link to `showHint(Context, String, String, OnEnsureClickListener)` still holds. A compile of the whole project is the real check. A test could at most confirm that `showHint` still returns the popup's content view.